In AttendanceAdapter's onCreateViewHolder, the inflated row view is named itemView2. The suffix hints at a second view or view type, but the comment says the adapter has only one. The local should get a plain name so readers aren't misled. Behaviour must not change.

onCreateViewHolder gets a LayoutInflater from the parent's context and inflates R.layout.attendance_item_header_single_offrole without attaching it to the parent. It then wraps the view in an AttendanceAdapter.AttendanceViewHolder and returns it, whatever the viewType is. The comment right above says every row uses this single layout. The variable is still called itemView2, which makes a reader look for an itemView1 or a second branch that isn't there. It is probably left over from an earlier multi-type version, but the history isn't needed here.

The fix is only a rename to itemView, updating the one place it is passed to the holder constructor. I'm keeping the single-type design and not adding a viewType switch, since the comment says this is intended. The variable is local, so nothing outside the method can refer to it. No new test is needed beyond the existing build: rows should still inflate the same layout and bind as before.